The FuelType model imports Gson's SerializedName under the alias JsonName, so its JSON field mappings don't read like standard Gson usage. Nearby binding classes also expose oddly named fields (StationList3, StationBase3). The names should be made conventional and readable, with no change in behaviour.

FuelType is a Room entity and Parcelable data class. It maps minPrice and maxPrice to the JSON keys "min_price" and "max_price" through Gson's SerializedName, but the import renames it to JsonName. That alias hides which library does the mapping and breaks the usual pattern, so searching for SerializedName misses the annotated fields. I'll import SerializedName directly and use it on both fields. The key strings stay exactly as they are, so deserialization behaves the same and only the source changes.

This belongs to a wider naming cleanup. The binding fields StationList3 and StationBase3 become stationList and stationBase, and their users in FavoritesFragment, StationFragment and StationEditBinding change with them. Anything else in the project that still refers to JsonName or the old field names probably needs a look. A test only needs to confirm that parsing a FuelType from JSON still fills minPrice and maxPrice.